The GUI class imports a ParseException from an internal JDK package, com.sun.org.apache.xerces.internal. That ties the build to JDK internals, which newer or different JDKs may hide or drop. The transfer-function panel code should compile on a standard JDK with no internal dependency.

At present GuiMain imports com.sun.org.apache.xerces.internal.impl.xpath.regex.ParseException, and getTransferfunctionPanel declares that it throws it, with a matching @throws tag in the Javadoc. That class is a JDK-internal Xerces type. It was probably pulled in by an IDE quick-fix and not chosen on purpose. It is an unchecked exception, so the throws clause forces nothing on callers. It only creates a compile-time dependency on an internal package that may be inaccessible or gone on other JDKs.

I could swap it for java.text.ParseException, but that is checked, so every caller would need new handling. I'd need to check whether anything in the panel code actually throws it, and I don't expect so. The simplest fix is to drop the import, the throws clause and the Javadoc tag. Callers that catch this exception would then fail to compile, so I still need to look at the call sites of getTransferfunctionPanel. Passing test: the class compiles on a standard JDK and the panel still builds.